The player classes implement listener-style callbacks whose names don't say what they do. In DeezerCpmPlayer, onRangeChanged actually requests a playlist page and onStateChanged actually asks for audio quality. Callers can't tell what these calls send. The methods should be named for the commands they issue.

In DeezerCpmPlayer, onRangeChanged(startIndex, countPerPage) sends GetCpPlayerPlaylist, filling startindex and listcount from its two arguments. onStateChanged sends GetAudioQuality, and the reply arrives in onCpmUpdate as event 20056. Both names look like generic listener callbacks, so at a call site it reads as if something changed, when really a request goes out. The same confusion runs across the other players: onRepeatChanged sets like status, onProgress sends SetLikeStatus, and onIndexChanged seeks. I'm renaming them to describe the request: requestPlaylist(startIndex, listCount) and requestAudioQuality. The second parameter becomes listCount to match the protocol field.

The commands and argument order stay exactly the same, so behaviour does not change. The interfaces declaring these methods, such as OnRangeListener and the state-change listener, have to be renamed as well. Every caller also still needs a look. Because each method carries @Override, the compiler will flag any implementer I miss. A test should check that requestPlaylist(20, 10) still sends startindex 20 and listcount 10.